The question bank screen misbehaves when it is opened or reloaded more than once. The shared recommended-class lists and the banner list in DataManager keep growing with duplicates on every successful load. A request that finishes after the view is gone can still touch the fragment. A missing download URL in the system info crashes the screen. The spreadsheet entry opens with the wrong title, and the presentation button reports the same position code as another button. Each load should leave exactly one current copy of the data, and these labels and codes should be correct.

In QuestionBankFragment, getAllClassData creates a Retrofit service and subscribes on the io scheduler, observing on the main thread. It never keeps the resulting subscription. On success it appends one empty MyRecoClass per label to DataManager.Instance().myRecoClassList. The comment says bucket j is later read at index j, which only lines up if the list was empty before the loop. The same handler then adds courses to myRecoAdClassList without clearing it first. The banner handler likewise appends the second entry to myBannerList on every response with at least two entries, and its own comment admits that "every successful response appends another copy". DataManager is a singleton, so these lists outlive the fragment. Each reload or recreation of the view stacks more entries, and the index-based bucket lookup points at the wrong objects.

The direct fix is to clear each shared list right before the code that refills it. For myRecoClassList I clear it just before the label loop so that indices 0..n-1 match cataArray again. For myRecoAdClassList I clear it before the course loop. For myBannerList I clear it just before adding the banner, inside the branch that runs only when there are at least two entries. A response with fewer entries therefore still keeps the earlier banner, and I'm keeping that behaviour. I'll update that comment to say the copy is replaced. I considered keeping local lists and swapping them in at the end. Clearing in place is the smallest change, and other screens probably hold references to these same list objects, so replacing the objects could leave them reading stale lists.

For lifetime, I'll store the Subscription from getAllClassData in a field and unsubscribe it in onDestroyView. The field is volatile because the loading runs from a loader thread, while onDestroyView runs on the main thread. I call unsubscribe before super.onDestroyView. The other Rx calls in the file still subscribe without keeping a handle. That is worth a look later, but this request is the one that rebuilds the shared class lists, so it comes first. getTodayClassDate is empty and stays empty; the new override simply goes after it.

The system-info handler calls audiourl.contains("http") on DownloadUrl, which throws a NullPointerException when the server omits the field. A null check in front keeps the documented rule that only an http value overwrites the saved one. The qun value read right after may have the same exposure. It still needs a look, but I'm leaving it alone here.

Two copy-paste errors are also fixed. The spreadsheet click handler sets FragmentTitleName to 电子表格 but passes "当代" as the intent title, so it should pass 电子表格. The presentation button's analytics reuses from_position_code Button_1_4. It should be Button_1_5 so its clicks are counted apart from the button that already reports Button_1_4. The intent type "word" for the spreadsheet looks questionable too, but I'm not changing it without confirming what QuestionBankTypeActivity expects.

Tests should pin down that two successful getAllClassData responses leave myRecoClassList with exactly cataArray.length entries and myRecoAdClassList without duplicates. Two banner responses with at least two entries should leave exactly one item in myBannerList. A null DownloadUrl should not crash and should leave the stored audiourl unchanged. Destroying the view while the request is pending should unsubscribe it so onNext never runs. The spreadsheet intent should carry the title 电子表格.